After a dashboard grid is destroyed, its periodic show-time refresh keeps running and redraws a view that is no longer in use. Separately, when favorite stations are already loaded, the grid never refreshes to show them, so it can stay stale until the next scheduled refresh. Destroyed grids should stop refreshing, and a grid with cached favorites should display them right away.

Right now the refresh task is built locally and handed to DataRefreshManager.registerForNewShowTimeDataRefresh, and then nothing keeps a reference to it. onDestroy only sets destroyed to true, so the manager keeps invoking the task. Its runnable posts to the UI thread and refreshes the grid whenever the current time passes startTimeOffset, whether or not the view is gone. I'll store the task in a field, mRefreshDataTask, and call DataRefreshManager.cancelShowTimeDataRefresh with it from onDestroy, guarded for null in case registration never happened. I still need to check that the manager offers that cancel call and see how it behaves. Cancelling alone can lose a race with a runnable already queued on the UI thread, so I'll also check destroyed inside the runnable before refreshing.

In the favorites path, loadFavoriteStations runs only when favStationsMap is null or empty. When the map is already populated, nothing refreshes. In that case I'll post to the UI thread to call onFavoritesChanged and then setStartTime(getStartTime()) so the grid redraws for its current window. A test should check that no refresh happens after onDestroy, and that a grid with cached favorites shows them without waiting for the next refresh.